Tests that sign in through the shared device helper only get back the launched home activity. Tests that need to pause, leave and return to the home screen need its controller, so they rely on a separate helper. One sign-in path should provide either form.

Right now Device.signIn sets the office preference, fills and submits the login screen, waits for it to finish, and returns launch(nextStarted()), a bare Activity. Once that happens the test has no handle on the lifecycle. The release-notes badge test needs to drive the activity onward, which is why HomeScreenTest and LoginActivityTest currently call a separate Home.signIn that returns an ActivityController. That leaves two sign-in routines that can drift apart.

I'll keep a single implementation. A controller-returning variant does the whole login and ends with controller(nextStarted()), and signIn becomes that variant's get(). Existing callers of signIn keep their return type. The generic T has to be passed explicitly through Device.<T>signInController so inference still works. The tests move off Home and onto Device. Those tests also call Background.checkedLately() before signing in, probably so that a background check does not interfere with the home screen. One test should pin down that the controller's activity is the home screen, and that it can be paused and resumed from there.